The test harness can only launch the app at its main launcher activity, so every test has to navigate from the entry screen. Tests need a way to open one specific screen directly, with a start value passed as another screen would, to exercise screens on their own.

Right now `Phone.start(userId)` does everything in one block. It starts a `SheetServer` on port 8080, writes `user_id` into the `TinyDB1` shared preferences, opens the package's launch intent, and returns `settle()`. The only entry point is the launcher, which is why a screen that expects a `Form.START_VALUE` extra can't be reached directly. I'll pull the server and preference setup into a private helper that returns the application `Context`, so both entry points share it. Then I'll add an overload that takes a screen name and a start value. It builds an explicit intent from the class name, which is probably the harness's package name plus the screen name, and puts the start value in as an extra.

This assumes the screen activities live in the same package as `Phone`. That is worth checking, because a mismatch would only show up when the intent fails to resolve. A test should open a named screen with a start value and check that the settled output reflects that value. It should also confirm that the plain launcher path behaves exactly as before.